The in-stay presenter has fallen out of step with the interfaces it implements and the services it calls. The in-stay contract now uses plain analytics names for tracking actions and states. The mobile key manager has a new name for its downloaded-key check. The view now also expects the presenter to answer three things: whether the stay is eligible for suite night awards, what happens when login is required to open chat, and what happens when the user backs out of the screen. The presenter needs to satisfy all of this so the in-stay screen builds and behaves correctly again.

Right now the presenter checks suite night eligibility with `suiteNightAwards.checkEligibility(...)` directly inside an if. It uses the answer only to decide whether to refresh awards or create a request, then throws it away. The view now needs to ask for that answer later. So I'll store the result in a new boolean field next to `tripValidated` and branch on that field. The field defaults to false until the check has run. A getter that returns it therefore means "the last check found this stay eligible", and that is all I'll promise in its comment. If the check never runs, for example when the code path doesn't reach it, the view sees false. That seems the right default.

The two analytics overrides, `trackLinkWithoutLanding` and `trackStateWithoutLanding`, only forward to `AnalyticsTracker.trackAction` and `AnalyticsTracker.trackState`. The contract now calls them `trackAction` and `trackState`, matching the tracker. So this is a plain rename with the same parameters and bodies. The key manager call becomes `isDownloaded`, with the same arguments: confirmation number, room number and key issue time. It stays before `startDownload`, so the icon still reflects the state before this download. I still need to check every other caller of the old key manager name and of the old tracking names, especially the fragment that builds the tab tracking data. That data's value type is moving to `Object`, which suggests it feeds these same tracking methods.

For login-required, the view can't open chat on its own because it lacks the property name. The presenter already knows how to assemble the trip's Salesforce parameters through `buildSalesforceParams`, so the override just delegates to that. I'd rather not duplicate that assembly in the view. For back press, the override sets `chatPollingRequested`. It does not start polling itself, so the screen doesn't begin network work while it is being torn down. I need to confirm that `onDestroy` actually acts on that flag. If it doesn't, the back press will quietly do nothing.

Tests should pin down a few things. The eligibility getter is false before any check, and afterward it matches what `checkEligibility` returned, both true and false. The login-required path ends up in the Salesforce parameter building. Backing out sets the polling request, and destroying the presenter then starts polling. The tracking methods should still forward the event name, page name, link tag and context data unchanged.